GetUseronChat and the other activity screens extend a base class named `h_2`, imported from `c.b.k`. That name is unclear and tells a reader nothing. Every screen should extend the standard AppCompat activity base, so the code is readable and built on the usual support library.

GetUseronChat extends `h_2` from `c.b.k`. Nothing in its name says what it provides, even though the class plainly behaves as an AppCompat activity. The same base is used by MessageChatScreen, GetUserforCall, SplashScreen, DisclaimerScreen, GuideScreen, MGLiveInfoActivity and the other screens, so this is one pass across all of them. For GetUseronChat the work is only the import and the `extends` clause. I need to check that nothing in this class calls short methods inherited from `h_2`, such as `t()`, that would no longer resolve.

I am switching to `androidx.appcompat.app.AppCompatActivity` rather than wrapping or renaming `h_2`. Then the screens share the library's real API, and readers know what they are looking at. GuideScreen and MGLiveInfoActivity do call `t().h(true)` and `t().g(true)`. Those calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. That mapping probably matches, but it needs confirming. The `c.x.t` imports in other files are a separate question. A test should check that each activity still launches, and that the up arrow still appears where it was enabled.